CityTownViewModel and many other view models across the app still take DataRepository through plain constructors. Hilt cannot supply them, so each screen has to build its view model by hand. They should come from Hilt like the app's other injected dependencies, so the wiring stays consistent.

CityTownViewModel declares a secondary constructor that takes a DataRepository and passes it to BaseViewModel. Nothing tells Hilt it can build the class, so whoever creates it today must pass the repository in, probably through a hand-written factory or some other provider. The same pattern runs through BaseHostingViewModel, SideMenuViewModel, AddDealViewModel, the notification view models and others. So I am making one change everywhere: mark each class @HiltViewModel and put @Inject on its constructor. Here the constructor is a secondary one, so the annotation goes on the constructor keyword itself. I keep the secondary form rather than turning it into a primary constructor, which keeps the edit small.

Injection only works if every constructor parameter is bindable. DataRepository and use cases such as RateUsPrefUseCase and ReachUseCase each need a binding or an injectable constructor, and that still needs checking. The hosting fragments and activities probably need @AndroidEntryPoint, and old factory code should be removed. A test should confirm each screen gets its view model with the repository injected.